When `DataChangeHelper.setValue` is called and the model's `setValue` throws, the trigger-change-event flag stays set on the thread. Later work on that thread, including pooled threads serving other requests, then sees a stale flag and may run or skip change handlers wrongly. The flag should always be cleared once either overload returns or throws, with normal behaviour unchanged.

Both overloads of setValue do three steps in order. They put isTriggerChangeEvent into the thread-local triggerChangeEventLocal, call model.setValue with the key and value, and then call remove. In both, a DynamicObject value is written as its pk value. The row overload also passes null through directly. The remove call only happens on the normal path. Any exception from model.setValue, or from a change handler it runs, skips the cleanup. The flag then leaks to whatever runs next on that thread. On pooled threads that could be an unrelated request.

The fix I want is small. I wrap the model call in try/finally and call remove in the finally block, in both overloads. The set call stays before the try. It should not throw, and keeping it outside the try means the finally only clears a value this call actually set. I don't save and restore a prior value for nested calls. That would change the current behaviour, which already clears the flag outright after a successful call. The comments should say the flag is cleared even on a throw. A test should make model.setValue throw in each overload, check that the exception still reaches the caller, and then check that the thread-local is empty.